On the outlet cuisine screen, the category outlet request can finish with nothing shown. This happens with an HTTP status other than 200 or 500, an empty body, or an unexpected subCode. Every such case should show the error view, so users see a clear state instead of a blank screen.

In onResponse the screen only reacts to a few outcomes. HTTP 200 with a body subCode of 200 fills the list, and subCode 400 calls noData(). HTTP 500 calls showError(). Any other status, such as 404, 401 or 503, falls through without doing anything. So does a 200 with a null body or a subCode that is neither 200 nor 400. The user is left looking at whatever was on screen before, probably a loader or an empty layout. The comment above the block names only HTTP 500 as the error case.

I want to close every branch rather than add more specific status codes to check. An else that calls showError() goes after the subCode 400 check, after the null-body check, and in place of the 500-only check. The comment changes to say "anything else" shows the error view. A test should run onResponse with a 404, a 200 with a null body, and a 200 with subCode 300, and confirm showError() is called in each case.